Our code tests strings for null-or-empty with the unclear name StringUtil.b. Readers of the connecting models, the Bluetooth utilities and the GRS URL handling have to look the helper up to see what each guard does. The check should be named for what it does at every call site, and its behaviour should not change.

In this model, StringUtil.b guards two places. One is the devType read from the intent: when that value is missing, the code falls back to DeviceManager's lookup by prodId. The other is the devId returned by getCloudIdByNode: when it is empty, the code logs and returns, so the next poll tick tries again. Both guards only make sense if b means "null or empty", and the name does not say so. The same pattern appears in ThirdDeviceConnectingModel, BluetoothSppManager, BluetoothUtil, MagicLinkDevUtils and GrsDataManager, so I rename the check to StringUtil.isNullOrEmpty at every call site, not just here.

I could add a comment beside each call, but that spreads the same note over many files and still leaves the bad name in the code. The helper's body keeps the same semantics. I still need to confirm b has no other callers left and that nothing treats whitespace-only strings differently. A unit test should pin null and "" to true, and a non-empty string to false.